In the video stat listener, the first parameter of the three play callbacks (complete, slid, click) is named `str`. That name says nothing about what the value is, so a reader cannot easily tell what gets passed to the upright-play report.

These parameters should have meaningful names, matching the same cleanup in the other listener and view classes. This must not change any behaviour or any reported value.

VideoPlayStatListener implements VideoImmerseWinAssistant.IListener. Each of playOnComplete, playOnSlid and playOnClick checks whether window.article is non-null. If it is, the method calls InfoFlowStatReporter.reportUprightPlay with the window article's id, the first string argument, and a type code: 1 for complete, 3 for slid, 2 for click. The Article argument is ignored. That string is a second identifier passed next to the article id, so I'm renaming it to `id`. ImmerseListener, which implements the same interface, gets the same rename so the two implementations read consistently.

This is a pure rename and the logic stays exactly the same. The null check on window.article, the type codes and the argument order to reportUprightPlay all remain as they are. I'm leaving the unused Article parameter and the existing comment alone. Removing the parameter would mean changing the interface and every caller, which goes beyond a readability pass. Parameter names are not part of Java's binary interface, so callers need no changes. A test here would only need to pin down that each callback still reports the window article's id, the passed id and the right type code, and reports nothing when window.article is null.